When a chat's profile fails to load (for example the other user no longer exists), the chat settings screen should not leave its loading spinner up. Its rows, such as the add-to-group row, should also start nothing. Right now a failed load can leave the screen stuck or launch a screen with nothing behind it.

ChatSettingActivity takes the chat info from "extra_data" and loads the other user's profile behind a loading dialog. The existing test only covers a known user. It clicks act_chat_set_add_img and checks that StartGroupChatActivity starts with the friend's TX code as "extra_tx_code". For an id the server does not know, such as u999999, the failure path probably never dismisses the dialog. The click handlers probably go on using a profile that is null or empty, so they either crash or start StartGroupChatActivity with no code. I want the failure callback to close the dialog. Each row should check that the profile actually loaded and do nothing if it did not. That is better than disabling views one by one, because it covers every row the same way.

The other rows in ChatSettingActivity probably need the same check, and that still needs a look. The test should open the screen for the unknown user and wait until the latest dialog is no longer showing. Then it should click the add row and assert that no activity was started.